The click and toggle handlers in SettingFragment name their parameters `this$0` and `it`. Those names say nothing about what is passed in, and the null-check message repeats the unclear `this$0`. Anyone reading or debugging the back button, the agreement, privacy, about and feedback links, or the push-notification switch has to work out what each parameter is. The handlers should use descriptive names, and the null-check text should match them. Every handler must behave exactly as it does now. The same cleanup is being made in the neighbouring activities.

Each of the six private static handlers in SettingFragment takes the fragment as `this$0`, and the click handlers take the clicked view as `it`. `handleNotificationToggle` already uses the readable names `buttonView` and `isChecked`, so the set is inconsistent. It is unclear why the first parameter got the `$` name. It reads badly, and it also ends up in the message string passed to `Intrinsics.checkNotNullParameter`.

The handlers themselves are simple. `handleBackClick` finishes the host activity. `openUserAgreement` and `openPrivacyPolicy` start CommonXieYiActivity with a title and URL under `CommonXieYiActivity.titleExtra` and `contentExtra`. `openAbout` and `openFeedback` start CommonAboutActivity and CommonFeedBackActivity. `handleNotificationToggle` writes `isChecked` under "isOpenPush" through `PreferenceStore` and shows the "修改成功" toast. None of this should change. I only rename the first parameter to `fragment` and the view parameter to `view`, and I update every use inside the method bodies.

The null-check message is the one visible difference. I will change it from "this$0" to "fragment" so the exception text names the real parameter. I could leave it alone, since it only matters if a null ever reaches the handler. But a message that names a parameter that no longer exists would mislead anyone reading a stack trace, so it follows the rename. I am also keeping the unused `view` parameter rather than dropping it. The handlers are probably wired up in `setupViews` as listeners whose signature needs a View argument, so removing it would mean changing how they are registered. I still need to check that wiring. Renaming never touches call sites, because callers bind by method, not by parameter name.

The wider pass should stay consistent. CommonFeedBackActivity gets the same treatment with `activity` and `view`. The local names in CommonXieYiActivity become `title` and `url`, and XieYiActivity becomes `url` and `titleTv`. ResultDialog gets its `currcyInfo` typo fixed. LiquidCircleView loses a duplicate `viewWidth` assignment and an extra `paint = new Paint()` in one constructor. That last one looks like it affects initialisation, so whoever edits it should confirm that `init` still creates the Paint. None of these files depend on SettingFragment's parameter names, and the extra keys it uses stay the same.

The comments in SettingFragment stay put. They describe behaviour that this work does not change: back finishes the activity, both extras must be present or CommonXieYiActivity throws when `toString` is called on a null, and the toggle uses the same "isOpenPush" key that `setupViews` reads.

A test should confirm that behaviour is identical after the rename. Tapping back finishes the activity. Each agreement entry starts CommonXieYiActivity with the expected title and URL extras present. About and feedback open their activities. Flipping the switch stores the new boolean under "isOpenPush" and shows the toast. If a test ever asserts on the null-check exception message, it now has to expect "fragment".